The database test class still covers two cases that no longer fit: reading a promotion back after the database is reopened, and looking up translations by context using the `LoginTask` class from `app.promo`. Elsewhere in the SDK, `LoginTask` is now the power-mode login step that accepts credentials and moves the flow forward, so a database test that treats it as a translation row is misleading and ties the suite to the wrong type. The database tests should no longer cover those two cases, and the update-and-clean coverage should remain intact.

Right now the test class has three worker-thread tests. promotionIsReadBackAfterReopen inserts a PromoItem, closes the database, reopens it, and checks findById, getValue, getVersion and findValue. translationIsFoundByItsContext inserts two `LoginTask` rows through getTranslationDao, filters them with getByContextId("fr"), then calls deleteAll. updateReplacesTheStoredRowAndCleanKeepsOnlyListedIds works through EntityRepository and checks findById(...).size(), clean and findValue.

The translation test is the real problem. In the SDK tests `LoginTask` is built from a SessionHolder and driven with onSubmit, so treating it as a key/value row in a DAO no longer describes anything real. I could rewrite the test against whatever entity the translation DAO now stores, but I would rather drop it than keep the database suite tied to the login flow's type. The reopen test goes too. It closes the shared `database` field in the middle of the test and then reassigns it, and most of its lookups are already exercised by the update-and-clean test. Its one distinct check is that a row survives a close and reopen, and I accept losing that.

With both tests gone, `java.util.List` and `app.promo.LoginTask` have no remaining users, so I drop those imports. The removed translation test was probably the only user of assertTrue, so I still need to check whether that static import is now unused. The update-and-clean test stays as it is. It still pins down that an update replaces the stored row, and that clean keeps only the listed ids and removes everything when given an empty list.